The OBDA/VIK eSIM ordering screens in the providers area cannot be used today. Their view model is missing from the activity injector's view-model map, so asking for it fails at runtime. The three fragments that make up the flow (the lower tab, the SIM type selector and the eSIM SIM chooser) are also missing from the members-injector map, so injecting them fails too. Opening the eSIM order flow should work: the view model should get its usual dependencies, and the fragments should inject without error, the same way the other OBDA/VIK screens already do.

Right now the injector wires several OBDA/VIK pieces. ObdaVikErrorAlerts and AdditionalObdaVikTechnologyViewModel are built as lambdas that cast each provider's get() result. AdditionalObdaVikShoppingCartViewModel is also registered. All of them sit in the view-model map next to OrderOverviewViewModel. Nothing is registered for app.providers.ObdaVikViewModel, so a lookup for that class finds no provider and fails. The fragments EsimOrderLowerTabFragment, SimTypeSelectorFragment and EsimSimChooserFragment are also absent from the members-injector map, which probably makes injecting them fail in the same way.

The view model needs a new Provider field next to the other OBDA/VIK providers, an assignment in the setup block, and an entry in the view-model map. For the assignment I'm using ObdaVikViewModel_Factory.create rather than a hand-written lambda like its neighbours. A generated-style factory already exists for this class, and using it keeps the argument order tied to the constructor. A lambda with casts would have to be kept in step with that constructor by hand. I still need to confirm the factory's create signature matches the argument order I pass.

That order is subscriptionManager, navigationHelper, activityTracker, simCardInfosMapper, orderInfo, cmsResourceHelper, dialogService and stringResourceFormatter. Every one of these except orderInfoProvider is a field that is presumably set up earlier in the method. I need to check that stringResourceFormatterProvider is assigned before this point, and not only declared, because otherwise a null would be captured. orderInfoProvider is a local variable. It is created just above as a DoubleCheck around OrderInfoRepositoryFactory, so the assignment has to come after that line to be in scope, and it will share the same single repository instance.

The three fragments appear to need no injected members, so mapping them to noMembersFactoryProvider is enough. That is the same handling already used for PostpaidMobileHomeFragment, the mobile usage fragments and EmptyStateFragment. Giving them dedicated factories would only add code with nothing to inject. If any of them later gains an injected field, this entry would hide that, so it is worth a quick check that none of them declares injected fields today.

For edge cases: the map builders may reject duplicate keys, so I need to make sure none of these classes is registered anywhere else in these maps. I'm placing the view-model entry right after OrderOverviewViewModel, next to the other OBDA/VIK entries, so it is easy to find. No other file needs to change, as long as the view model and its factory already exist.

A test should resolve ObdaVikViewModel through the injector's view-model factory and check that it builds without error. If the view model exposes its dependencies, the test should also check that it received the shared OrderInfoRepository instance. A second test should inject each of the three fragments through the activity's members-injector map and confirm it completes without a missing-binding failure. A last check should confirm the existing OBDA/VIK view models still resolve, so the new entries haven't disturbed the map.